The quote-grid fragments, motivational_quotes among them, raise a pile of IDE and lint warnings. There are redundant casts on view lookups and fully qualified class names where short names would do. The image-save branch parses a URI it never uses, and an output stream passes through an extra throwaway variable. The noise buries warnings that matter and makes these near-identical fragments harder to read and keep in step. Please clear these warnings in motivational_quotes and in the sibling fragments and adapter. Saving, sharing, navigation and ads must behave exactly as they do now.

In motivational_quotes, the interstitial listener overrides onInterstitialDisplayed and onInterstitialDismissed with parameters spelled com.facebook.ads.Ad. Elsewhere the file uses short names for the ad classes, so the qualification is probably just leftover. Whether Ad is already imported still needs a look; if it isn't, I add the import. The dialog built from R.layout.layout2 casts imageView, right and left to ImageView. The shareButton and saveButton lookups right below them already go uncast, which suggests the generic findViewById is available, so those casts do nothing.

The save path has two smaller issues. In the first branch, after the null check on path, the code builds Uri uri = Uri.parse(path) and then only shows the "Image Saved" toast, so the local is dead. In the other branch, a local FileOutputStream fileOutputStream starts as null, gets a new FileOutputStream(file), and is copied into fileoutputstream. Only fileoutputstream is used after that for compress and flush. The share path writes android.content.Intent.ACTION_SEND and EXTRA_STREAM in full, even though the same lines call Intent.createChooser with the short name, so Intent is clearly imported.

The fix is purely mechanical. I drop the casts, shorten the qualified names, delete the unused uri, and assign new FileOutputStream(file) straight to fileoutputstream. I'm keeping the existing structure on purpose and not trying anything bigger, like folding the API-level save branches into one helper or moving the stream into try-with-resources. fileoutputstream has a wider scope than the try block and may be closed somewhere else, which I still need to check. Changing its lifetime would be a behavioural change, not a warning cleanup, and so would merging the duplicated logic across fragments. Each of those should be its own separate, reviewable piece of work.

There are a few edge cases. The Uri import has to stay, because the share branch still calls Uri.parse(path) and Uri.fromFile(file). I need to confirm nothing after the try refers to the lowercase-camel fileOutputStream local; the compiler will catch any leftover reference. Removing the casts is only sound if compileSdk gives the generic findViewById; the uncast lines already in the file suggest it does. The JPEG qualities of 70 for saved copies and 100 for shared copies, and the random.nextInt(5000) suffix in the file names, all stay as they are.

The sibling files need the same sweep so the fragments stay consistent. inspirational_quotes has casts on banner_container, simpleGridView and the dialog image views, plus qualified Ad parameters in its AbstractAdListener overrides. focus_quotes has casts and an unused Uri.parse(pathofBmp) in its save branch. custom_adapter casts holder.imageView. The fragment with the 48 shuffled resource IDs casts gridView and has the same unused Uri.parse(path). None of these edits changes what runs.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts or unused variables in these files. A manual pass should cover the key paths. Opening a grid item still shows the image in the dialog, and next and previous still move through pics. Saving on both sides of the API-level check still writes a JPEG and shows "Image Saved" or "Image Not Saved" as before. Sharing still opens the "Share Image" chooser with the image attached. Dismissing the interstitial still triggers interstitialAd.loadAd().